The audio item model class carries an unclear name, AudioItem2, and the hidden-folder path sits in a static field named `message`. Both make the audio hide/unhide screens hard to read. Every audio screen and adapter should use the plain AudioItem name, and the folder path field should say what it holds.

Today AudioAdapter keeps its `audios` list as ArrayList<AudioItem2>, and setAudios copies a list of that type into it, recreating the list if it is null. AudioHiddenActivity, AudioListActivity and AudioListAdapter all declare, build and compare AudioItem2 instances. The "2" suffix tells a reader nothing. AdManager.message is no better: it holds the hidden folder path that readFolderName reads from the "folderPath" extra and that the ".lock" naming builds on. I am renaming rather than wrapping or aliasing, because a leftover alias would keep the confusing name alive.

The renamed class probably gets a fresh file, and the old one has to go. AdManager's field is renamed to folderPath, so every other reader of AdManager.message still needs a look. No behavior should change. The existing AudioItem2 casts in onBindViewHolder just become AudioItem casts, and a local variable named audioItem2 can stay. A compile check plus a run that hides a file and lists the hidden folder, confirming the song.mp3.lock naming still lands in the folder path, should pin it down.